When the video tab view is reloaded with a new set of items, the tab strip and the pager keep stale content. Old tabs and pages stay alongside the new ones, or the pager shows out-of-date pages. Each reload should rebuild the tabs and pages cleanly so only the current items appear.

Today the rebuild loop adds a new TextView to tabHostContainer for every item in this.items. It also appends to views and pageViews, probably inside that same loop. Nothing clears those containers first, so a second load stacks new tabs and pages on top of the old ones. Afterwards pagerAdapter.notifyDataSetChanged() is called, which doesn't reliably make a ViewPager drop pages it has already instantiated. Views that were removed from pageViews can stay attached to the pager, and views.get(0) may still point to an old tab.

I'll detach the adapter with setAdapter(null) before touching pageViews, so the pager releases its current pages while the list still holds them. Then I clear tabHostContainer, views and pageViews. After the loop I set pagerAdapter back on the pager in place of notifyDataSetChanged, so the count is fresh before performClick on tab 0 calls setCurrentItem. A test should load twice and check that the tab count and page count equal the new item count.